Choosing a language on the language screen currently just marks the pick. The interstitial meant to play on that click never shows, and the native ad in the screen never reloads after a pick. The click should first go through the "scLanguage_Choose_CLICK" ad placement and only then apply the selection. The native ad should reload on the first few picks of a session. This matters because that placement's ad revenue is lost as things stand.

Today the fallback branch of LanguageClickHandler, taken for any kind other than 0 or 1, casts obj to LanguageModel. It sets viewModel.selectedLocale, rewrites languagesFlow so that only the entries whose nameLocale matches are selected, and bumps fragment.itemCount. Comments mark two ad seams that are left unconnected: the whole branch should run as the callback of AdConfig.showAd("scLanguage_Choose_CLICK", null), and adView.loadAd() should fire while itemCount++ < 3. The 0 and 1 branches already work through this same callback scheme. So I mean to route the pick through the same dispatch mechanism, not inline a closure with fragment logic. I will call AdConfig.showAd with that placement and, in its callback, invoke DispatchLambda(13, fragment, obj). Case 13 in DispatchLambda takes over the selection logic unchanged, plus the reload guarded by itemCount++ < 3. The counter is still bumped on every pick, as now. The binding may be gone once the ad closes, so the reload is skipped when fragment.binding is null. The LanguageModel import leaves this file.

A test should pin down a few things. The selection is applied only after the ad callback. Exactly one item stays selected, so the last pick wins. selectedLocale matches the pick. loadAd is called for the first three picks and not after that. A callback that arrives after the view is destroyed must not crash.